In the web app interface tests, the check on the sub-window's web view spells out the fully qualified android.webkit.WebView class in a cast. The neighbouring webkit classes are imported and used by short name. Make the test use the short name as well, for consistency and readability, without changing what it verifies.

The test `WebAppInterfaceTest` calls `fdd.newview` and then finds the opened `SubWindowActivity`. It checks the title and confirms through `shadowOf` that the last loaded URL is the one requested. The cast to the web view uses the full `android.webkit.WebView` name. The imports already bring in `CookieManager` and `RoboCookieManager` from `android.webkit` by short name, so the long form stands out. It is probably left over from an earlier state of the file.

I plan to import `android.webkit.WebView` and cast with the bare `WebView`. Before that I need to confirm that no other class called `WebView` is imported in this file, since a clash would break compilation or resolve to the wrong type. The behaviour stays the same: the same URL assertion and the same cookie and `closesubview` checks. The existing test is enough to pin that down, and it should pass unchanged.